When Dart calls "register" with a plugin name that matches no known plugin class, the platform side never sends any reply, so the Dart future hangs forever. An unknown name should get a definite answer back, so callers can fail fast instead of waiting.

In the "register" branch of the handler set through setMethodCallHandler, I loop over pluginCls and compare each simpleName to the requested name, ignoring case. On a match the loop replies and leaves the handler with return@setMethodCallHandler. When nothing matches, the loop just ends and the branch falls through without touching result. So the Dart call never completes. The comment above the loop even says this outright.

The fix is to call result.notImplemented() once, after the loop ends. Because every match returns early, this runs only when nothing matched, and it can't send a second reply. I choose notImplemented over result.error because it is the standard channel answer for "no handler for this", and Dart already surfaces it as a MissingPluginException. I also rewrite the comment so it describes the new behaviour. The matching branch still needs a look to be sure every path there sends a reply before it returns. A test should call register with a bogus name and expect a MissingPluginException rather than a timeout. A second test should check that a valid name still registers.